The widget tests do not match how widgets behave on a real phone, and they miss one user-facing case. When a user restores a backup onto a new device, each widget gets a new id. Every widget kind should then still count as configured under its new id, so it does not come back blank or ask to be set up again. The tests should also model a launcher that replaces the views on each update. The flip clock test should pass no matter what time it is when it runs.

The placement test in WidgetsTest binds each provider, configures it, updates it and checks the drawn views and the click intent. Robolectric's widget manager reuses the existing views on each update by default, but a phone replaces them each time. A provider that only sets part of its RemoteViews could pass here and still show a half-empty widget on a device. I will switch the shadow to always recreate views during updates in that test, so each update has to stand on its own.

Configuration is stored as a boolean preference keyed by id, "appwidget" + id + "_configured". On restore the system sends ACTION_APPWIDGET_RESTORED with EXTRA_APPWIDGET_OLD_IDS and EXTRA_APPWIDGET_IDS. Unless the flag is copied to the new id, the widget probably looks unconfigured. I need a test that walks every entry in WIDGETS, not just one provider, because each provider has to handle the broadcast. For each one it seeds the flag under an old id (200 + i), binds a new id (300 + i) to that provider, sends the broadcast aimed at the provider, and idles the main looper so any posted work runs. Then it asserts the flag under the new id, using the provider's simple name as the failure message. Each provider still needs a look to confirm it handles this action.

The narrow-screen flip clock test reads the drawn bitmap. As far as I can tell, FlipClock only redraws on update when the clock is away from a minute boundary, so the result depends on the wall clock. I will pin SystemClock to a fixed time 30 seconds past a minute so the bitmap is always produced.